The callback interface that dialogs and text fields use, ChildScreenDismissListener, has a name that no longer fits. It is passed as the OK handler of confirm popups, the cancel handler of invite dialogs, the enter handler of numeric inputs and the keyboard-closed handler of the bet amount box, not only to screens being dismissed. The name misleads anyone reading the top-up dialog's validation messages or the table screens. I want it renamed to the shorter ChildScreenListener across the whole project, with every caller updated and no change in behaviour.

In this top-up dialog, each validation failure calls getdialogThongBao().onShow with a Vietnamese message, such as "Mã số thẻ không hợp lệ!", "Bạn chưa chọn mệnh giá!" or "Nhập sai!". Each call passes an anonymous ChildScreenDismissListener whose onChildScrDismiss runs when the notice closes. The "Hệ thống đang xử lý!" notice after submitting a card and the UserID transfer message do the same. The interface lives in evrirel and has a single method. Elsewhere the same type is used for things that have nothing to do with dismissal: ConfirmGroup's clickOK and clickCancel, InviteDialog's handlers, MessagePopup's clickOK, the txtInput enter event in SysaRioPanel, and the txtTien move-down event in Suadochoi. The "Dismiss" in the type name is the part that misleads.

I am choosing a plain rename of the interface to ChildScreenListener. Java has no type alias. A new interface that extends the old one, with the old one kept as deprecated, would leave two names in circulation, and any field typed with the new one would reject instances of the old one. Since every use is inside the project, a straight rename is cleaner. I am keeping the method name onChildScrDismiss as it is. Renaming it would touch every anonymous class body, and it is a separate decision. Limiting this to the type name keeps the change mechanical and easy to review.

What else has to change: every import of evrirel.ChildScreenDismissListener, and every field, parameter and anonymous instantiation. That includes ConfirmDialog.onShow's OK parameter, the BaCayTableScreen cuoc-bien confirm with its two listeners, BettingTable, StartableTable (whose anonymous class lacks @Override, which is harmless), MailDialog's delete confirm, and UserPanel's log-out confirm. UserPanel uses the type without a visible import change, so I need to check how it resolves the name, probably through the same package or a wildcard import. The text field classes that declare setEventEnter and setEventMoveDown also need their parameter types updated. Files I have not opened yet need a project-wide search. The Javadoc on the interface describes only the log-out use, and it is inaccurate, but I am leaving the wording alone here.

For verification, the project must compile and a search for the old name must find nothing, including in strings or reflection, should any exist. Behaviour should be the same. In this dialog, an empty txtMaThe still shows "Bạn hãy nhập vào số Serial", a negative nhamang still shows "Loại thẻ không hợp lệ!", and each callback still fires when the notice is closed. A quick check that confirm OK and cancel handlers and the enter-key handlers still run would cover the other call sites.